The statistics pie chart keeps its five slice colors in a field whose generic name probably matches one in the contacts pie chart widget it extends. That makes it easy to mix up which palette is in use. I want the statistics palette to have a clearly distinct name, with no change to how the chart looks.

This class extends a pie chart widget from the contacts package. It declares a private int array, pieColors, holding five color resources from R.color.pie_color_CA onward, and passes it with getContext() to pieDataSet.setColors when it builds the data set. Because the parent is a widget of the same kind, it probably has its own palette field under the same generic name. If so, the private field here silently hides it, and anyone reading setColors has to work out which array is meant. I rename the field to statisticsPieColors so it is plainly this chart's palette. I don't drop it in favor of the parent's palette, because that palette may hold different colors and would change the chart.

This is a pure rename. The values, their order and the setColors call all stay the same, and so does the unused colors ArrayList next to it. I still need to check every reference in this class so none is left pointing at the old name. A check should confirm the statistics chart still draws its slices with the same colors in entry order.